Several identifiers in the Quran and Zikr group screens are misspelled. One example is the method that asks to add favourite contacts, which is spelled with "Condtacts". Another is a transaction handler spelled with a doubled "t". A local flag is also named "isPerah". These typos make the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly the same.

In QuranActivity, the private method that shows the "add favourite contacts" confirmation dialog is named confirmAddFavouriteCondtacts. It is called from the listener that checks whether the Quran is completed. In the paragraph-checking loop, a boolean parsed from each para's "isCompleted" value is named isPerah. That name neither spells "Parah" correctly nor says what the value means. ZikrActivity has the same misspelled dialog method, and its Transaction.Handler is called multipleCounttHandler. That handler is referenced both in a Javadoc comment and in the runTransaction call.

This is purely a renaming. I rename the method to confirmAddFavouriteContacts. I rename the local flag to isParahCompleted rather than just fixing the spelling, so the check reads naturally. I rename the handler to multipleCountHandler. Every call site and comment must change in the same step, or the build breaks or the docs go stale. The private methods are file-local, but the handler is package-visible, so I still need to search the project for other references. No logic changes: the Boolean.valueOf parsing and the early break are untouched. A successful compile plus the existing behaviour is the test. Optionally, I can add a quick check that the completion toast and dialog paths still trigger.